The API endpoint addresses for channel categories, channels, the country list, event categories and events are written out as literal strings wherever they are used. The same address is repeated for fetching, for recording fetch times and, for countries, as the cache key. One screen even fetches the country list from a different host than the network layer does. Moving the app to another server, or fixing a single address, means hunting through several classes and risks missing one. Each endpoint should be defined once and used everywhere, so every screen talks to the same server.

Right now the channel fetching code spells out each endpoint as a literal string. In the categories path the same URL string appears twice: once to build the URL and once in storeApiTime just before a non-empty result is delivered. The channels path does the same. The countries path uses its URL in four roles: as the key checked by ApiCaller.apiCacheExists, as the key read with Stash.getArrayList, as the address to download from, and as the key written with Stash.put after parsing. The events code follows the same pattern for event categories and events, and CommonFragment downloads the country list itself from yet another host. Nothing ties these copies together.

That last point is the real bug, not just untidiness. Because the fragment's country request points at a different host, it can disagree with the country list the network layer caches. The root cause is that there is no single place that owns the endpoint addresses, so a host change has to be made by hand at every call site. I want a Constants class in the app package holding categories, channel, countries, categoriesEvent and event, and every call site reads from it.

I considered passing base URLs in through ApiCaller or building each address from a shared host plus a path. A flat set of constants is the smallest step, though. It keeps every call site's shape intact, and a host/path split can come later if it is needed. I am deliberately not decoupling the stash keys from the URLs in this step. Countries still use the URL as the data key, with the timestamp under "countries_api_time", and categories and channels still record their time under the URL. That keeps the key semantics exactly as they are.

Keeping the URL as a key has one consequence. If the constant's value differs from the string in use today, entries cached under the old key are simply not found. For countries, I expect apiCacheExists to report that the cache is missing, so the code should fall through to a download. Even if it does not, Stash.getArrayList returns an empty list for a missing key, which also leads to a download. The recorded fetch times for categories and channels would likewise start fresh. That seems acceptable, but whatever shallClearCache and apiCacheExists compare against still needs a look. If they look up the same URL keys, they must use the same constants, or they will never match. Anything else in the project that still embeds these addresses needs the same treatment, and Constants must be imported in each file that uses it.

A test should pin down three things. The countries key written after parsing must be the same one read back on the cached path. A second fetch after a successful one should hit the cache rather than the network. And CommonFragment and the network layer should request the same country address. A simple check that each fetch builds its URL from the matching constant would also catch a future copy-paste drift.